Tests that wait for background work while driving the Robolectric main looper each carry their own polling loop, with differing timeouts, sleep intervals and failure handling. One test class even borrows another's helper. I want one shared wait in the test utilities so every test waits the same way and reports timeouts the same way.

Today the waiting is spread around. NativeVideoTest has a static waitFor that advances the main looper's clock by a step, sleeps 5 ms, and gives up after 10 s with an assertTrue whose message is tied to MediaController instance 7, and NativeAdPipelineTest calls it across classes. HomeTestBase has its own waitUntil that idles up to 400 times with 25 ms sleeps. ResultCameraTransActivityTest inlines a 20 s loop. Merging them lets the native-ad tests stop depending on a video test class and on that player-specific message.

I'll put a static waitUntil(stepMillis, condition) in Screens beside idle(). It checks the condition, fails with "timed out" after 20 s, otherwise calls idleFor with the step and sleeps 10 ms, and wraps any thrown exception in an AssertionError, so callers need no throws clause. A step of 0 covers the idle-only callers, 10 gives the clock advance the ad tests need. Then every caller switches over, and the old helpers and their now-unused imports go.